The global flag AppConfig.uploading has a misleading name. Every options menu sets it from the "pref_logcat_activity_launch" preference, which only decides whether the three log menu items are visible. The name suggests something is uploading, and that confuses anyone reading or using the flag. It should carry a name that matches what it actually tracks.

In onPrepareOptionsMenu, this activity reads "pref_logcat_activity_launch" with a default of false. It sets Menu_showLog, Menu_clearLog and Menu_saveLog visible or hidden from that value and writes the same boolean into AppConfig.uploading. Many other activities repeat the same pattern, and two of the comments call it an "upload flag". So the value mirrors whether the log menu is shown, and has nothing to do with any upload. The name is the only problem. I want to rename the field to logMenuShown rather than add a second flag, because a second flag would leave the confusing one in place. Behaviour stays identical.

The field declaration in AppConfig has to be renamed, and so does every writer and reader. That includes activities I am not touching directly and any code that reads the flag elsewhere, which I still need to check. The comments that mention uploading need the new name too. The build failing on any leftover reference is the main check. A test could assert that preparing the menu with the preference on or off leaves logMenuShown equal to the preference.